Chat cards for service messages show stale content. These views are recycled as the conversation scrolls. When a message has no image, title, price or tab name, the card keeps whatever the previous message in that view displayed. Users can then see another item's picture or price next to the wrong message. Every field should reflect only the current message, and a missing value should show as blank.

In ServiceMessageItemProvider.bindView, each field is written only when its source is non-empty. The image loads through ImageLoaderUtils.displayWidth only if goodsUrl has text. title1 and tabs_name are guarded the same way. price prefers xia_price and falls back to price. When every source is empty, nothing is written, so the recycled ViewHolder keeps the last message's values. The fix is to give each guard an else branch that resets the view. The text views are set to an empty string. For the image, setting a null drawable is not enough, because a pending Glide request from the previous bind could still finish and repaint it. Clearing through Glide.with(v.context).clear on mImage cancels that request as well, so I need the Glide import.

One oddity: the guard checks tabs_name but the assignment reads tabsName. I'm leaving that as is and only adding the reset.

CaseMessageItemProvider and ConversionMessageItemProvider have the same leave-unchanged pattern, so they get matching resets. A test should bind a full message, then bind one with empty fields to the same view, and check that the image and text come back cleared.